The generated binding classes' four-argument inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to their own class. That cast repeats what the type argument already guarantees and produces redundant-cast lint warnings. Remove the noise from these binding classes without changing behaviour.

Fragment1ItemBinding.inflate, the overload taking inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<Fragment1ItemBinding>inflate with R.layout.fragment1_item and then casts the result to Fragment1ItemBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. It only triggers redundant-cast warnings. Dropping it leaves the bytecode effectively the same. Because the type witness stays, inference cannot go wrong, and the method still returns whatever DataBindingUtil returns for that layout, null included.

The same pattern repeats across the sibling bindings: MoreDataBinding, DialogLiuyanBinding, DialogUpdateBinding, PublishListBinding, Fragment1LayoutBinding and probably others. I will apply the same one-line edit to each so the classes stay consistent. I will keep the type witness rather than rely on inference from the return type, since it documents intent. No new test is needed beyond compiling cleanly. An existing inflate call for each layout should still return a non-null binding of the right class.